The image-preview and fragment-dialog code in DialogHelper relies on internals of the fragment library: it builds a BackStackRecord by hand, writes its transition field directly, adds through a raw op code and commits through an unclearly named method. It also picks a window-insets helper per API level itself. Any library upgrade can break this. I want it moved onto the public androidx APIs with identical behaviour: edge-to-edge, transparent status bar with dark icons, the same optional transition and back-stack entry. The preview's back callback should also live in a clearly named field, not one named streamIds.

When no visible fragment already exists under the tag, the present code turns off decor fitting and clears the status bar colour. It then builds a KeyboardController for the decor view and chooses an insets controller by SDK level: InsetsControllerApi30 from 30, InsetsControllerApi26 from 26, InsetsControllerBase below that. It sets light status bars on whichever one it got. After that it creates a BackStackRecord on the support fragment manager and writes mTransition = 4099 when ContentMotion.enabled(activity). It calls doAddOp(android.R.id.content, newFragment, tag, 1), adds to the back stack under the tag when log is true, and finishes with h(). From context, h() is the commit, but its name is unclear.

The trouble is that BackStackRecord, its mTransition field and doAddOp are implementation details of the fragment library, not its contract. The per-API insets classes and WindowFitting repeat what androidx core already does. FragmentManager.beginTransaction() returns the same kind of transaction through the public FragmentTransaction type. setTransition(4099) keeps the same transition value, and add(containerId, fragment, tag) is the public form of an add op, which is what op 1 stands for here. For the window, WindowCompat.setDecorFitsSystemWindows replaces WindowFitting. WindowInsetsControllerCompat built from the window and decor view chooses the platform controller from API 30 and decor flags before that, so I don't need my own SDK branch. setAppearanceLightStatusBars(true) gives the dark icons. The controller takes the decor view itself, so the separate KeyboardController is probably no longer needed.

I could keep the hand-rolled controllers and only swap the fragment code. But they are only used to flip one appearance flag, and the compat class covers every branch the SDK switch had. Keeping both paths would mean two sources of truth for status bar handling. For committing, I read h() as a plain commit and not a state-loss-tolerant one, so I use commit(). I should still check that nothing in this flow can run after onSaveInstanceState, because commit() would throw there.

In the preview code, AccessibilityHelper.setTopInsetListener on the indicator becomes ViewCompat.setOnApplyWindowInsetsListener. That only compiles if TopInsetListener implements androidx's OnApplyWindowInsetsListener, and I need to check that. The back callback registered on the ComponentActivity dispatcher is now stored on the controller's backCallback field instead of streamIds. That field is typed SheetBackCallback and documented as removed when the preview closes, so I construct a SheetBackCallback where PreviewBackCallback was used, with the same arguments. The controller here is probably the WheelSoundPool instance that declares that field. I still need to find whatever code reads streamIds to remove the callback on close and point it at the new field. Otherwise the callback would stay registered after the preview is dismissed.

Some things must not change. The whole block is still skipped when an existing fragment is visible. The transition is applied only when motion is enabled, and the back-stack entry is added only when log is true, under the same tag. The fragment still goes into android.R.id.content on top of the host, which stays in place. Once the old imports are gone, I should check whether Build is still used elsewhere in the class before I drop it.

A test should show a visible fragment under the tag after the call, placed in android.R.id.content. It should check that the back-stack entry count rises only when log is set, and that the transaction carries transition 4099 only with ContentMotion enabled. A second call while that fragment is visible should add nothing. On the window side, it should check that decor fitting is off, the status bar colour is 0, and isAppearanceLightStatusBars reads true. For the preview, pressing back should go to the registered callback, and closing the preview should leave no callback enabled on the dispatcher.